The rounded-corner bitmap transformation does not treat the per-corner flags as part of its identity. Two transforms with the same radius but different corners compare as equal, hash the same, and produce the same disk cache key, so Glide can serve an image with the wrong corners rounded. Each transform call also overwrites the stored radius, so reusing an instance compounds the scaling and the radius grows every time. Square output uses the source height even when the width is shorter. Rounding should be stable across calls, square crops should fit the source, and the cache should tell corner configurations apart.

Right now `equals` compares only `radius`, and `hashCode` mixes only `radius` into `Util.hashCode` with the seed -1281219154. `updateDiskCacheKey` writes `CACHE_ID_BYTES` and then the radius as four big-endian bytes. The Javadoc on `CACHE_ID` even says the corner flags are not part of the key. Because `cornerTopLeft`, `cornerTopRight`, `cornerBottomLeft` and `cornerBottomRight` change the output, this is a caching bug. A transform that rounds only the top corners and one that rounds all four count as the same, so either can be returned for the other from the memory cache or the disk cache.

The second bug is in `transform`. The line `radius *= finalHeight / outHeight` writes the scaled value back into the field. The comment's own example has radius 10 with finalHeight 500 and outHeight 100, which gives 50. On the next call with the same inputs it becomes 250. That also means `equals`, `hashCode` and the cache key change after the first use, which is worse than a bad draw. I'll shadow it with a local `int radius` computed from `this.radius`. Then the field stays the configured value, and the code after it keeps reading the local without further edits. I could rename the local instead, but shadowing keeps the rest of the method untouched. For the square branch, `finalHeight = source.getHeight()` creates a square larger than the source when the image is portrait. Taking `Math.min` of width and height keeps both sides inside the source.

For the key, I'll keep the radius bytes exactly as they are and append four bytes, one per flag in a fixed order, so every combination hashes distinctly. `hashCode` nests the four booleans around the radius hash with the same seed. I'll update the comment saying equals and hash must stay in step, and fix the Javadoc. Existing disk cache entries will get different keys, which is acceptable since the old ones may be wrong anyway.

Tests should check that transforms differing only in one corner flag are not equal, have different hash codes, and produce different digests. They should check that calling `transform` twice with the same sizes gives identical radii and leaves the instance's equality and digest unchanged. They should also check that a wide source with square output yields a bitmap whose side equals the source height, and a tall source one whose side equals the source width.